The periodical detail screen works, but its code misleads anyone who reads it. The intent extra that carries a periodical's ISSN is named as if it held the periodical's name. The download callback calls its search result "drugs". Message codes, the adapter layout mode and the search-launch mode are bare numbers such as 1100, 1110, 3 and 1, so nobody can tell where they come from. I'd like the code tidied so names say what they hold and numbers point to their source. Nothing should change for users: same screens, same requests, same intent keys.

Today `startActivity` puts the periodical identifier into the intent under the constant `PERIODICAL_NAME`, and `getDetail` reads it back into a local called `issn`. The value is an ISSN, so the constant's name is wrong. I rename it `PERIODICAL_ISSN` but keep its string value "periodicalName". Both `startActivity` and `getDetail` use the constant, so the rename cannot break them. Keeping the string value means any other code that still uses the literal key keeps working, and I want this to be a behaviour-neutral cleanup.

The handler is where the magic numbers do the most harm. `case 1100` opens a `CustomAlertDialog` with the message, and `case 1110` shows a toast. The comment says both expect a String in `msg.obj`, and those codes are probably posted by the download and store result handlers. I switch to `DownloadResult.DOWNLOAD_OK` and `StoreResult.STORE_OK`, and I do the same for `new SearchResultAdapter(this, 3)` and `SearchResultActivity.startActivity(..., 1, ...)`, using `SearchResultAdapter.LAYOUT_PERIODICAL` and `SearchResultActivity.EXPRESS_FROM_ADVANCE`. Those constants have to exist in their classes with exactly the values 1100, 1110, 3 and 1. I still need to check each one and add any that are missing. A different value would silently send messages to `default` or pick the wrong adapter layout, so matching the values is the real risk in this work. Switch cases also need compile-time constants, so the two result codes must be `static final` primitives.

I use the owning classes' constants rather than new private constants in this activity. A private 1100 here would be one more copy to keep in sync. The sender's own constant ties the producer to the consumer.

The rest is local simplification with identical output. The cover URL is built inline instead of through a reassigned `cover` variable. The base URL is the same, and a null `getCover()` still turns into the text "null" as before. Inside the loop over `data.entrySet()`, the per-entry `StringBuilder` becomes plain concatenation of key, `:"`, value and `"`. That also stops the loop variable sharing the name `builder` with the outer builder declared after it. The qualified `PeriodicalDetailActivity.this` can become plain `this` in `handleMessage`, `onItemClick` and `onClick`. The surrounding code already passes `this` as a Context to the dialog and toast, so these run in the activity itself.

In the stages branch the local `stages` shadows the field, so `this.stages = stages` still assigns the field. `helper.setStage(stages)` passes the same list the field now references. The helper comment about non-null still holds, because the control flow does not change. The `download` parameter `drugs` becomes `result`. It is a `SearchResult`, and the map keys `trans_id`, `trans_name`, `trans_email`, `trans_qk` and `trans_from` keep their sources.

Sibling files get the same kind of renames: `PeriodicalSearchEditText` to lower camel case, `recommend` to `collection`, `documentList` to `home`, `document` to `drugs`, and some temporaries get collapsed. The whole change should compile and behave the same.

A test should pin down four things. The constants equal 1100, 1110, 3 and 1. An intent built by `startActivity` can be read in `getDetail` and yields the ISSN under the key "periodicalName". The filter string for a map entry still reads key:"value". The download request map carries the same five keys filled from the search result and the stored email.